The MVP contracts, including KcExamTypeContract, extend framework interfaces and return a result type whose names are unclear (e.d. d.e, d.c, integration.c.a_2). This makes the code hard to read and maintain. Contracts should refer to clearly named view, model and common result types.

Today KcExamTypeContract's View2 extends me.garrevex.man.d.e and its Model extends me.garrevex.man.d.c. getKcExamSubjects returns Observable<a_2> from me.garrevex.man.integration.c. None of these names says what the type is, so a reader has to open the framework to learn that d.e is the view base, d.c is the model base and a_2 is the plain result of a request. The framework now offers the same types under readable names: IView and IModel in me.garrevex.man.mvp, and CommonResult in integration.result. I am switching to those rather than putting explanatory comments next to each cryptic reference.

The same swap must be made in every contract that still refers to the old names, for example CourseEnrollContract, ShareContract, StudyContract, NoticeContract and the others. Otherwise some files keep the old imports and fail to compile. getKcExamType keeps its BaseBean<KCExamType> return type. Models and presenters that implement getKcExamSubjects probably still use a_2 and need a look. Some Javadoc in other contracts still says "a_2" and should be updated. A compile of the whole module is the main check. It is also worth confirming that the presenters still subscribe to the result correctly.